The FTP client applet keeps two path text fields, one for the local directory and one for the remote directory. Their names are misleading: the local one is called a plain "path field", and the remote one is called a "status field" even though it shows the current remote directory, not status messages. That makes the code around directory changes, enabling controls and disconnecting hard to follow, and easy to mix up with the browser status line. The two fields, their setters and the text-setting method should be named so that it is obvious which side each one belongs to. Behaviour must not change.

Right now the applet has two PathField members, pathField and statusField. PathField registers itself through setPathField when it is local and through setStatusField when it is remote. The applet then uses them in several places. When the local directory changes, the new absolute path goes into pathField, or the old path is restored if the change fails. setLocalControlsEnabled and setRemoteControlsEnabled enable or disable each field. disconnect clears statusField. A failed remote directory change puts originalPath back into statusField. FileListThread calls setStatusText with the remote current directory. The name "status" is misleading because the applet also calls applet.showStatus for the real status line, so a reader can easily think setStatusText writes there.

The fix is a plain rename. I'll call the members localPathField and remotePathField, the setters setLocalPathField and setRemotePathField, and setStatusText becomes setRemotePathText. I considered keeping a single setter with a boolean, or keeping the old names as deprecated aliases. The callers are few, though, and they are the PathField constructors and FileListThread, so renaming every call site keeps the code clear without leaving duplicate entry points behind. Method bodies stay exactly as they are. Every setText and setEnabled call keeps its argument and its order.

Other files need updating in the same step. Both PathField constructors branch on remote and call the setters, so both branches in both constructors need the new names. FileListThread calls setStatusText twice, once before listing and once after building the view, and both calls need the new name. After that I'll search the project for any remaining reference to the old names, such as other views, subclasses, or reflective or script access to setStatusText from the page. Those are public methods on an applet class, so outside callers are possible and still need checking.

There is no logic to test beyond the wiring. A useful check builds a local and a remote PathField against an applet instance and then confirms several things. Changing the local directory updates only the local field. A remote listing updates only the remote field. disconnect empties the remote field. Each enable method toggles only its own side.